The card screen and several other screens no longer build: their request parameter lists are declared with the concrete Apache pair class, but the shared HTTP helper probably expects lists of the NameValuePair interface. They should compile and keep sending the same parameters.

In CardAty, both request builders declare their params as List<BasicNameValuePair> and fill them with BasicNameValuePair entries for xs0101id, ny and rq. Java generics are invariant, so such a list is not a List<NameValuePair>. The OkGoHttp post methods most likely take the interface-typed list, which is what the new term picker passes to okGoPostA, so these call sites fail to compile. StudentSignAty, the TiaoKe activities, StuUpdateStudentsInfoAty and ClassroomScheduleActivity have the same declaration and need the same fix. ClassroomScheduleActivity also needs its Map declaration narrowed to HashMap for okGoPost.

I could widen the helper to accept List<? extends NameValuePair>, but that shared signature serves every screen, and the newer code already builds interface-typed lists. Changing only the declared type at each caller keeps that one convention. I use the fully qualified org.apache.http.NameValuePair, so no import changes are needed in these files. The entries are still BasicNameValuePair instances with the same keys, values and order, so the requests do not change. The test is a clean build, plus a check that each screen still sends its parameters unchanged.